Several fragments have a private setup method named `into()`. The name reads like a typo and doesn't say that the method initialises the screen. Please give it a clear, conventional name across all the fragments so the code is easier to read and search. Behaviour must stay exactly the same.

In ArrangingFragment, `into()` binds slSchedule, txt_month, txt_year and the other views. Its doc comment says it runs on every onResume and rebinds views, the listener and the adapter, returning the date to today. onResume calls it and then LoadData(true). PersonalFragment, StatisticalFragment, AddressBookFragment and DrivingSchoolFragment use the same misleading name for their setup routines. Renaming it to `init()` everywhere keeps the fragments consistent. That is better than picking a name per class, like `initViews`, which would not fit DrivingSchoolFragment, where the method also fires network requests.

The method is private, so only call sites inside each class have to change. In ArrangingFragment that is just onResume, and the call order and the LoadData(true) after it stay as they are. DrivingSchoolFragment has comments that mention `into()` by name, so those need updating to match. A quick project-wide search for any remaining `into(` references is worthwhile. There is no behaviour to test. A build that compiles, plus the existing screens resuming as before, is enough.